The request serializers that build the ":!:"-delimited lines, the PKK3 credit-card one among them, name their locals confusingly. The StringBuilder is called getString and the request map is called getStringData, so they read like getter methods rather than an output buffer and its input data. That makes these nearly identical classes harder to read and review. Please give these locals names that say what they hold, and do it the same way in every formatter. The serialized output, field order, handling of missing values and the null-on-failure behaviour must stay exactly as they are.

In serialize, the code casts the incoming Object to HashMap<String, String> without a check and pulls fourteen values out of it, from plugin through token. It appends them to a StringBuilder separated by ":!:" and returns the result. If anything throws, it logs "PKK3 getString() :" with the exception and returns null. A missing key appends as the literal "null", and a null request fails on the first get and lands in that catch. None of this is wrong. The problem is only the names. getString and getStringData look like method names and hide which one is the builder and which is the input. The same names appear in the PDX2, PPDT2, Fast2Transfer and probably the other formatters, so I want one convention across all of them.

I'll use stringBuilder for the buffer and dataMap for the cast request. They are plain, they describe the type and its role, and they fit every formatter without per-class thought. I considered a larger cleanup: pulling the repeated append chain into a shared helper, adding an instanceof check before the cast, or skipping null fields. I'm rejecting all of it here. The receiver reads fields by position, and the existing comments rely on absent values being written as "null" and on a bad request yielding null. Any of those changes would alter the output. This should be a rename only.

The log messages still say "getString()". They are runtime strings that someone may grep for, so I'm leaving them alone. Inside serialize, every reference to the builder and the map has to move together: the declaration, each get, the append chain, and the final toString. A stale name would simply not compile, and the compiler will catch it. A test should pin the exact serialized string for a fully populated map, and check that a missing token gives a line ending in ":!:null". It should also check that a null request still returns null, so the rename is proven not to change behaviour.